The naming in `autoCloseAnalyze` in DealingService is misleading. Its parameter is called `openPositions`, but the method receives positions of any status, including closed ones. The local set of unknown positions also has a clumsy, inaccurate name. The names should match what the data really is, so readers don't misread the method's logic.

`autoCloseAnalyze` takes a collection named `openPositions`. It passes it to `autoCloseSelectOnlyUnknownPositions` and stores the result in `unknownAutoClosedPositionDLList`. The Javadoc above the method says open positions fall through the switch without being queued, and only closed ones such as CLOSED_BY_TAKE_PROFIT or CLOSED_BY_STOP_LOSS are handled. So the input is a mix of open and closed positions, and "openPositions" is wrong. The local is a Set, not a List, and it has not yet been filtered down to auto-closed positions, so "AutoClosed" and "List" are wrong too.

I'll rename the parameter to `positionDLs` and the local to `unknownPositionDLs`, then update the loop that iterates it. This is a pure rename inside one private method, so callers and behaviour stay the same, and no tests need to change. I am keeping the existing `autoClosedBySLTPList` and `autoClosedByStopOutList` names, since those lists really do hold auto-closed positions.